The offline image-download test in MediaTest asserts the request's destination through a convoluted self-referencing path check tied to a "Bienks" folder. It should instead confirm plainly that the file is saved in the standard Downloads directory and that its name begins with the title prefix.

Right now the assertion takes the request's destination path and checks that it ends with "/Bienks/Eve Painter-" followed by the last path segment with the "Eve Painter-" prefix stripped. Because the expected suffix is built from the same destination, it barely tests anything beyond the "Bienks" folder name. It also pins a subfolder that probably no longer matches where the downloader puts files. Presumably it now targets the public Downloads directory. I keep the rest of the test as it is: the request count of 1, the offline toast, the loop over evepaints2 to evepaints7 that ends at 6 requests, and the limit_download dialog.

I'll read the destination Uri once and check two things separately. First, the path contains "/" + Environment.DIRECTORY_DOWNLOADS + "/", so the test follows the platform constant rather than a hard-coded string. Second, the last segment starts with "Eve Painter-". I use prefix and contains checks instead of exact equality because whatever comes after the prefix in the filename is not fixed, and a contains check on the directory still holds if it is nested under an external storage root.